The battery alert test in the car module only checks that confirming the switch tap leaves the alert on. It never checks that an alert which is already on can be turned off. It also taps before the switch has shown the saved state, so it is unclear which way the tap goes. The test should start with the alert on, turn it off, and check both the stored setting and the switch.

Right now batteryChartAndAlertSwitch opens VoltageMonitoringActivity, checks the chart and the update text, and then calls Host.loaded() before tapping switch_22. It confirms the RxDialogSureCancel through its cancel view, which carries the 确定 label. It then waits until the backend's burglar.battery_abnormality is 1 and asserts the switch is checked. The starting state is whatever the stub backend defaults to. Host.loaded() probably doesn't guarantee the switch has already shown that state, so the tap could be toggling either way. Other tests in this batch are dropping Host.loaded() for waits on a specific condition, and this test should do the same.

I'll seed the backend with Host.post("User/carBurglar", …, "type", "2", "battery_abnormality", "1") before opening the screen. Then I'll wait with Host.until(alert::isChecked), so the tap is known to be asking to turn the alert off. After confirming, the test waits until battery_abnormality is 0 in Backend.user(PHONE). It keeps a Host.loaded() so the screen can refresh, then asserts the switch is unchecked, which needs the assertFalse import. That pins down the off direction for both the stored value and the visible switch. It also makes sure a late refresh from the server doesn't flip the switch back on.